On Android 13 and later, adding a picture on the feedback page (and likewise on the report page) never works. The app asks for the old storage permissions, which the system never grants there, so the permission explanation dialog stays up over the screen, there is no way to close it, and the picker never opens. Users on current devices need to be able to grant access and pick an image, or dismiss the explanation after declining. Separately, the page-visit event is logged again on every recomposition and should be logged once per visit.

Today FeedBackPage builds its multiple-permissions state from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level. From Android 13 on, those legacy storage permissions are never granted, so allPermissionsGranted stays false. The explanation dialog is shown when the prompt goes up, and the effect only hides it once the permissions are all granted. The result is a stuck dialog and a picker that never opens. PermissionExplanationDialog is also called without any dismiss callback, so the user has no way out. LogPost.eventLog("意见反馈页面") sits directly in the composable body, which means it fires on every recomposition.

My fix is to choose the permission list by Build.VERSION.SDK_INT. On TIRAMISU and above I request only READ_MEDIA_IMAGES, and below that I keep the two legacy permissions. That lets the existing "all granted" logic work unchanged on both sides instead of adding special cases. I also pass onDismiss = { showPermissionsDialog = false } so that a tap outside hides the dialog. This covers the case where the user denies the prompt. I'm fixing the flow rather than hiding the dialog on any prompt result, because the existing effect already handles the granted path. The log call moves into LaunchedEffect(Unit) so it runs once per visit. LaunchedEffect probably still needs importing here, and the manifest probably needs READ_MEDIA_IMAGES declared, so both need a look. ReportPage gets the same treatment, and ReportTitlePage gets only the log change.

The test should answer the prompt the way Android 13 does: legacy permissions denied, READ_MEDIA_IMAGES granted when allowed. It then checks three things. A denial leaves the explanation up until a tap outside closes it. Tapping the picture again re-shows the dialog. Allowing closes the dialog and opens the ACTION_OPEN_DOCUMENT picker.